When a member's points section is enabled but the points switch is off, the benefit presenter still adds a temporary CRM_POINT_PAY record. Points pay should only be created while the section is enabled and the member has actually switched points on. Otherwise phantom point payments can appear.

Today the guard in MemberBenefitPresenter uses an OR between benefitContentVO.getMemberPoints().isEnable() and getBenefitContent().getMemberPoints().isSwitchOn(). That means an enabled section alone is enough to enter the block, even with the switch off. The block then adds a temporary CRM_POINT_PAY record whenever MemberCalculateUtils.getTempPayNos returns an empty collection. The reverse case also passes: the switch is still on but the section has become disabled. The nearby comment describes this behaviour as intended, including the zero-amount case, but it contradicts what the switch is meant to control.

The fix is to require both conditions with AND and to reword the comment to match. I am keeping the existing check that adds a record only when none exists for CRM_POINT_PAY, so repeated toggles still do not stack records. I also need to check how a stale temp record is cleared when the switch turns off, since this block will no longer run in that state.

A test should confirm that no temp record is created when the section is enabled and the switch is off, or disabled and on. With both true and no existing record, exactly one record should be created.